Null-pointer reports in ZoomMessengerProvider, and in many other classes across the app, go through ErrorReporter2 rather than the main ErrorReporter. All of these reports should go through ErrorReporter, so that there is one reporting entry point and the reports land in one place.

In ZoomMessengerProvider, three spots report a missing object through ErrorReporter2.reportNullPointer. One is the null SharedPreferences in readSayHiFTE, which then returns defaultFlag. Another is getCurModule when the provider is not an IMModuleProvider, which returns null. The third is getMainboardType with no module, which falls back to ZmMainboardType.zChatApp. I want every such call to use ErrorReporter.reportNullPointer with the same message strings, and the fallback behaviour stays exactly as it is. I swap only the class name rather than wrapping or delegating, since a forwarding shim would keep two entry points alive.

The same rename applies elsewhere, for example in ChatHelper, AccessibilityUtils, ConfUICommandMgr and the gallery, panel and cache-policy classes. I still need to check that ErrorReporter has a reportNullPointer(String) with matching semantics, and that the imports compile. Whether ErrorReporter2 can be retired depends on any remaining callers, which I have to look for. A test should confirm that each null path still returns its fallback and that the report reaches ErrorReporter with the unchanged message.